When a user stars an entry in a scrolled exhibitor list, the star on the row and the star in the sticky header strip get out of sync. The wrong row, or no row, is refreshed. Starring from the list or from the strip should always show up in both places.

The refresh loop in LnsListFragment walks the visible positions from getFirstVisiblePosition to getLastVisiblePosition. It matches a row by comparing i - headerOffset with the adapter position. It then picks the container with an index that adds getHeaderViewsCount and subtracts headerOffset. headerOffset is a separate value from the list's real header count. Once the list is scrolled, the position match and the child index can each be off. As a result the bound row is wrong or missing.

I'll use listView.getHeaderViewsCount() as the only offset when matching the position. Since i - first is already the index of the visible child, I'll use it directly as the container index. That is simpler than trying to keep headerOffset consistent.

The test scrolls with setSelection(2) and stars Delta Broadcast. It checks Delta Broadcast's row in the list. Then it stars the first visible row, Atlantic Studios, scrolls back to the top, and checks that its star is set in the header strip.